After signing in, the drawer header in MainActivity can show the wrong user, or stay empty. The feed's rows use the same ids as the header (user_name, user_email, user_image). The header should always show the signed-in user's name and email, and the login test should check that header.

MainActivity fills the drawer header when the options menu is created. It looks up user_name, user_email and user_image with findViewById on the activity itself. The feed's rows also have a user_name, so an activity-wide lookup can return a feed row's view instead of the header's. That would write the signed-in user's name into a post row and leave the header untouched. The fix is to scope the lookups to navigationView.getHeaderView(0). Renaming the ids in the header layout would also work, but it means editing layouts and anything else that uses those ids. Scoping the lookup keeps the existing ids and states the intent plainly.

The login test in LoginActivityTest has the same flaw: it reads R.id.user_name from the activity. It could pass or fail depending on which view is found first. It should get the NavigationView by R.id.nav_view, take header 0, and assert "Ana" and EMAIL there. The feed test should probably pin the other side: after invalidateOptionsMenu() while rows are showing, the first row still reads "Bruno Lima".